The feedback screen's setup and submit code is harder to read than it needs to be. View lookups carry redundant casts, and the trimmed input strings have meaningless names like `trim` and `trim1`, so it is unclear which one holds the feedback text and which the contact details. Please tidy this up without changing behaviour: empty or whitespace-only input must still be rejected with the same messages.

In `onCreate`, each widget is fetched with `findViewById` and cast explicitly to `LinearLayout`, `ImageView`, `TextView` or `EditText`. With the generic `findViewById` that `AppCompatActivity` provides, the return type is inferred from the field it is assigned to, so those casts add noise and nothing else. I'll drop them and keep the field assignments as they are. In the submit branch of the click handler, the trimmed text from `editTextContent` is stored in `trim` and the trimmed text from `editTextContact` in `trim1`. Those names describe the operation, not the data. I'll rename them `content` and `contact` so each one matches the field it comes from.

This is a pure readability cleanup, so I'm deliberately leaving the logic alone. Both values are still trimmed before `isEmpty()`, so input made only of whitespace still counts as empty. The check order, the toasts "请输入内容" and "请输入联系方式", and the early returns stay exactly the same. Whatever code further down the handler uses these values probably still refers to `trim`/`trim1`, and it needs a look so every use is renamed and the file compiles. A test should confirm that whitespace-only content, then whitespace-only contact, each show their toast and stop submission.